The element-wise equality in ImmutableList's equals relies on a project-local helper, ValueEquality, instead of the standard null-tolerant equality utility already provided by Guava, which the file imports from. Comparing lists should use that shared, well-understood semantics so behaviour is consistent and the local dependency goes away.

ImmutableList.equals walks the two lists in one of two ways. If the other list is RandomAccess, it loops by index from START_INDEX to size and compares get(i) with list.get(i). Otherwise it advances two iterators together and returns false as soon as the other iterator runs out. In both loops each pair of elements goes through ValueEquality.areEqual. The file already relies on Guava for Preconditions and UnmodifiableListIterator. Guava's Objects.equal is the usual null-safe element check: it returns true when both are null and otherwise calls equals. So I'll import com.google.common.base.Objects and use Objects.equal in both places, leaving the size check and loop structure as they are.

I need to check that ValueEquality.areEqual doesn't do anything beyond null-safe equals, such as comparing arrays by content. If it does, switching helpers would change results. A test should compare lists that hold nulls at matching and mismatched positions, against both a RandomAccess list and a LinkedList, and check that the two paths give the same answer.